If a caller sets a custom success tip on the review success dialog before it is first shown, the tip is lost. Creating the dialog replaces it with the default "submitted" text. A tip set before showing should appear. The default should still show when no tip was given.

Right now `setSuccessTip` writes the text straight into `binding.orderReviewSuccessTip`. Later, when the dialog is created, the init code sets the same view to `orderReviewSubmitSuccessContent` from the local strings. A tip passed before the first show is overwritten, which the existing comment admits. Only a call made after creation survives. Having callers reorder their calls is fragile. Moving the default into the binding setup would probably run into the same timing problem.

My fix is to remember the tip in a nullable field, `successTip`, and keep the direct write so that calls after creation still update the view at once. During create, the text becomes `successTip` if it is set, otherwise the localized default. The edge case is no tip at all: the text stays the default. A test should set the tip, then show, and check the custom text. A second test should show without a tip and check for the default.